The resize screen has fallen out of step with the rest of the editor. The shared classes it relies on for key codes, localized strings, the drawing state, the screen bars and the main screen have all been reworked, so this screen no longer builds against them. Its soft keys are also reversed compared with touch: tapping the bottom-left corner applies the resize, but the left soft key cancels. I want the screen working again against the current project, with keys and touch agreeing and transparency kept when an image is resized.

The resize screen has two modes. Mode 0 resizes the live drawing layer, which it currently reads from GameState.imageBuffer. Mode 1 resizes one stored image, GameState.images[GameState.selectedIndex]. The constructor copies the chosen image's width and height into the source and target fields and sizes its input boxes from StatusBar.height(). paint draws the title and the soft-key bar through StatusBar and its labels through Texts.strings. keyPressed checks Keys.leftSoftKey and Keys.rightSoftKey. applyResize builds an ImageScaler, turns on setKeepRatio(true), scales the image, stores it back, and returns to PPM.host.mainMenu.

Every one of those outside references now has a new home. The drawing state lives in Palette: currentLayer is a PixelBuffer, and stored images sit in Palette.snapshots indexed by Palette.historyIndex. The other screens I am moving at the same time, the export screen and the save options screen, already take their text from Strings.values and draw their bars with Painter.drawTopBar, Painter.drawBottomBar and Painter.getRowHeight. A layer now turns into an Image with toImage(true) rather than getImage(true), and the main screen is PPM.host.mainScreen. That makes most of this a rename. The string indices stay exactly as they are (5, 4, 54, 55, 109, 158), and so do the centering and row-spacing rules. rowHeight stays the bar height minus 2, now taken from Painter.getRowHeight().

The real behaviour question is the soft keys. pointerPressed uses the bar height as i and calls applyResize for a tap with x below twice i and y in the bottom bar, which is the bottom-left corner. The key handler does the reverse: the left soft key goes back to returnScreen and the right one applies. I am following the touch layout. KeyCodes.SOFT_LEFT will apply and KeyCodes.SOFT_RIGHT will go back, so one position does the same thing however the user reaches it. I chose this direction over moving the touch zone because the bottom bar still gets the same two labels, in the same order, through drawBottomBar. Before relying on that, I should check in Painter which label is drawn on which side.

On the scaler, I am replacing setKeepRatio(true) with setKeepAlpha(true). The screen already lets the user set width and height independently, so the useful setting here is the alpha one. A resized layer or snapshot in a transparent document should not come back opaque. The export preview turns the same setting off on purpose, which shows the scaler now offers this option. interpolationIndex still goes to setMode unchanged.

Edge cases. In mode 0 the scaled image goes back through Palette.setImage, and I still need to check how that method rebuilds currentLayer and the undo history. initCanvas now resets undoCount, so a fresh layer probably starts a clean history, but how setImage behaves needs a look. Mode 1 replaces only the slot at historyIndex, and that index has to be valid whenever this screen opens in mode 1. Both modes end on mainScreen. The FIRE handling, which ignores KEY_NUM5, and the wrap of focusField after 3 stay as they are.

A test should open the screen in each mode and check three things. First, the initial width and height match currentLayer or the selected snapshot. Second, SOFT_LEFT and a bottom-left tap both apply the resize, while SOFT_RIGHT returns to the screen that opened it without changing the image. Third, after a resize the target has the requested size, transparent pixels are still transparent, and the display shows mainScreen.